Scripted UI tests cannot simulate a child form closing with a return value. Tests must hand-build a DynamicObject and call closedCallBack on the plugin directly, and the voucher template list test stops before the new-template flow resumes. Scripts should express this as a step.

Right now the only way to feed a return value into a plugin is done by hand in VoucherJobsTest. It builds an epdm_vouchertemplatebase object with BusinessDataServiceHelper, sets number and name, loads category 22 from epdm_vouchertemplatecategory, and passes a ClosedCallBackEvent with action id "back_edit" to the first plugin. That is verbose and skips the runner. templateListNeedsACategoryForANewTemplate never does it, so what the list does after the base-info form returns is untested.

I want a play step, "closed:<actionId>=obj:{...}", that builds the return object and raises closedCallBack through the runner. Then VoucherJobsTest can drop its manual event and the helper imports. The awkward part is category: the script gives a bare id such as 21 or 22. The tests expect the model's category to be a DynamicObject whose pk is 22, so the step has to resolve it into a loaded reference, as the old code did. It probably also needs to take the object's entity type from the form that is open. In the list test, a closedCallBack with action id newadd_back should open a second form whose "name" custom param is "新模板". The category and VT010 number checks in VoucherJobsTest must still pass.